The LiveStream model's defaults constructor takes its marker parameter as the unclearly named type f_2, imported from app.util3. It should use Kotlin's standard DefaultConstructorMarker instead, like the other model classes, so the signature reads clearly and matches the rest of the code.

Right now LiveStream has a three-argument constructor taking willBeAvailableInArchive, an int defaults mask and an f_2 marker. It forwards to the single-argument constructor and uses false for the archive flag when bit 1 of the mask is set. The marker is never read. It exists only to tell this signature apart from the others. The name f_2 says nothing about that job. The other models (Playlist, LmtAuthToken, Content, CallResult, the socket event bases) are switching to kotlin.jvm.internal.DefaultConstructorMarker, so LiveStream should switch too.

The plan is to replace the import and the parameter type and keep the mask logic exactly as it is. Callers that pass this marker, probably as null, still need a look to make sure they now pass or expect DefaultConstructorMarker. Otherwise the overload will not resolve. A test should check that mask 1 gives false for the archive flag, and that mask 0 keeps the value that was passed in.